Every call in FirebaseHelper that sends a request builds a fresh Volley request queue, and nothing ever stops it. Each queue keeps its worker threads running after its one request completes, so threads and memory pile up the longer the app runs. Each queue should shut down once its request has finished.

Both request methods in FirebaseHelper call Volley.newRequestQueue(context), add a single StringRequest, and then drop the queue reference. A Volley queue starts its cache and network dispatcher threads as soon as it is created. Nothing calls stop(), so each call leaves those threads waiting on an empty queue indefinitely. The comment in the first method already says a new queue is made per call, so the leak is built into that design. One fix is a single shared queue, but that means changing how context is held and how the class is set up. Keeping one queue per call and stopping it when its request ends is the smaller change.

I'll register a request event listener on each queue and call requestQueue.stop() when the event is REQUEST_FINISHED. Every queue carries exactly one request, so that event is the right time to stop. Volley probably raises REQUEST_FINISHED after success, error and cancel alike. It's worth confirming that it fires after the response or error listeners run, so stopping doesn't cut off delivery. addRequestEventListener only exists in newer Volley versions, so the dependency version probably needs a check. A test should confirm that the queue's threads end after a success and after an error, and that the callbacks still fire.